Deleting selected marks on the audio detail screen is broken. The delete listener relies on mark lists and static dialog helpers that no longer match what the activity provides, so the feature probably doesn't build or work. Selecting marks and tapping delete should again ask for confirmation with the delete-marks message and confirm/cancel buttons, then remove exactly the checked marks.

Right now the listener walks `activity.markCheckList` from the end and, for each checked box that has a mark at the same position in `activity.markList`, collects the mark id as a string along with its index. It then asks the static `AudioDetailActivity.showDeleteConfirmDialog` to confirm. The activity's members are `checkBoxList` and `marksList`, and it has an instance `showConfirmDialog(title, message, confirm, cancel, listener)`. So I'll point the loop at those lists. I'll call `showConfirmDialog` with an empty title, `R.string.delete_marks_message` as the message, `R.string.delete_record_confirm` as the confirm label, and `R.string.cancel` as the cancel label. That needs the app's `R` import.

The descending walk has to stay as it is, because `MarkDeleteCallbackImpl` removes entries by index and depends on seeing the highest index first. The `size() > i` guard also stays, so a checkbox with no matching mark is skipped. With an empty selection, no dialog should appear. `MarkDeleteCallbackImpl` moves to `marksList`, `requestDeleteMarks`, `checkMode` and `addMarkItems` at the same time. A test should check three things. The collected indices should come out in descending order and pair with the right ids. Nothing should be prompted when no box is checked. After confirming, only the checked marks should be gone from `marksList`.